RemoteConfig's analyticsConfig and pushConfig fields use the wrong types, a paging event and a push config, instead of the session-sync and report-sync configs they should carry. Java callers also need a simple way to copy a config with only its log settings changed.

RemoteConfig is an immutable data class. Today analyticsConfig is typed as app.paging.PagingEvent and pushConfig as app.push.PushConfig. Neither matches what those settings are meant to hold, so I am retyping them to sessionsync.SessionSyncConfig and reportsync.ReportSyncConfig and swapping the imports. Code that builds a RemoteConfig with the old types will stop compiling. Those sites probably need a look and an update. Replacing only logConfig is easy in Kotlin with copy(logConfig = ...). From Java, though, the generated copy has no named arguments, so a caller would have to pass every field in order.

The class doc already warns that moduleStatus and networkConfig share the BoundedCache type, which makes a positional swap easy to miss. So I don't want Java code rebuilding the whole constructor. I am adding a companion function marked @JvmStatic that wraps copy with a named argument. Java can then call it directly on RemoteConfig. An instance method would also work. A static helper keeps Java call sites short, though, and doesn't add to the data class's own surface. A test should check that the result differs only in logConfig, that every other field is equal to the source, that moduleStatus and networkConfig in particular keep their places, and that the source object is left unchanged.